Shops that come back without coordinates break the shop list and the map. When Yzuobiao or Xzuobiao is missing, getLatLng throws instead of falling back. A missing field should be logged and read as 0.0, like non-numeric text, so the shop row still shows a distance.

MapShop.getLatLng parses Yzuobiao as latitude and Xzuobiao as longitude, each in its own try block that catches only NumberFormatException. On an error it logs and keeps 0.0. When a field is null, Double.parseDouble throws NullPointerException instead. That escapes the catch and crashes whoever asked for the point. Shop.getLatLng has the same code and the same gap, and HotShopAdapter measures distance from it. So a shop with no coordinates can fail its row. I could add a null check before each parse, but widening each catch to NumberFormatException | NullPointerException keeps one fallback path. It also keeps the documented rule that a bad field gives 0 on that axis. Both classes need the same change and an updated doc comment.

If one field is missing and the other is valid, only that axis becomes 0.0. A test should reuse a HotShopAdapter row for a shop with no coordinates. It should check that the distance text still matches a number followed by 米 or 千米, and that an earlier shop's label is hidden on the reused row.